The shared lazy-list item renderer that draws the timesheet daily-review issue rows also carries a second body, which draws the messaging "find cover" shift card. That card is no longer supposed to be drawn through this renderer. Its branch now only ties the timesheets item code to messaging types and keeps code alive that nothing should reach. The renderer should serve the daily-review issue rows alone, and those rows should look and behave exactly as they do today. This also makes the renderer easier to reason about and keeps the two features apart.

Today `ItemContentRenderer` is a `Function6` that switches on `index`. Case 0 casts `captured` to a `MutableState`, builds the text, leading icon and click handler, and calls `DailyReviewIssueItemKt.issue`. The `default` branch treats `captured` as a `Function1` click callback and `p4` as a `ShiftUi`. It folds the composer's `N(shift)` result into the flags. When `composer.q` allows it, the branch builds a padded modifier, remembers an `EmailSuccessAction(24, onShiftClick, shift)` as the click lambda, and calls `FindCoverShiftCardKt.findCoverShiftCard`. Otherwise it calls `composer.G()`.

I'm removing the shift-card body outright instead of leaving it behind an unused index. With one body left, I'm turning `case 0` into `default` rather than keeping a `case 0` plus a throwing fallback. That matches how the sibling lambdas in this area are being trimmed: `ComposeScreenLambda2` moves its case 8 to `default`, and `CashOutScreenLambda` moves its case 19 to `default`. The cost is that every index now runs the issue body, which casts `captured` to `MutableState`. So I still need to check every place that constructs this renderer. Each must pass the index for the issue row. Any caller that built it with the shift-card index has to be gone in the same change, or it would hit a cast failure at runtime.

Other things to tidy up. The `FindCoverShiftCardKt`, `ShiftUi` and `Function1` imports go away. `EmailSuccessAction` with variant 24 and `ModifierHelper.paddingModifier` were used by the removed branch. Whether they are still used elsewhere needs a look before touching them, since they are shared helpers and probably serve other screens. The `companion` and `empty` locals stay, because the issue branch still reads them.

A test should pin down that the daily-review issue row still renders with the same text, icon and click behaviour when the renderer is built for it. The click should still update the captured state as before. It is also worth a check that nothing in the messaging list still expects this renderer to draw the find-cover card, so that the card's removal here doesn't leave that list silently empty.